Loading a file that exists but does not hold a valid playlist leaves the playlist status at LOADING. The not-loaded broadcast then reports LOADING instead of a loading error. Such a file should end as ERROR_LOADING, so receivers and callers that check whether loading is still in progress do not see a load that never finishes.

Today the loader's open() catches JSONException and IllegalArgumentException, marks itself FAILED and returns normally. In loadPlaylist() the isCancelled() || hasFailed() check then returns a null result without touching the status, so it stays LOADING. The not-loaded broadcast then carries LOADING for a bad file. The comments here describe this on purpose: "cancelled or failed" both leave LOADING. I fix the cause in the loader rather than adding a FAILED branch to every PlaylistManager copy. After finish(FAILED), open() rethrows as an IOException. loadPlaylist() probably already maps IOException to ERROR_LOADING, but I still need to confirm that in each copy.

In this file only comments change. A failed read now throws before the check, so only cancellation still returns null with the status at LOADING. I keep the hasFailed() check as a harmless guard. The comment at the broadcast and the matching comment in the sibling manager need the same wording. A test should write non-JSON content, trigger a load, and assert a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and that isLoading() is false.